The default game settings (30 characters per game, 40 seconds per round) are typed as bare numbers in several places on the start screen and the custom-list options screen. Other shared values, such as the storage key for the user's list of lists and minimum word counts, are typed out the same way. When one copy changes, the others drift. Each value should be defined once and used everywhere.

InicioActivity sets the defaults in two places. During setup it calls guardaDatos.setNumPalJuego(30) and setSegPorRond(40), and onNothingSelected restores the same two values. A comment claims the two sites match, but nothing enforces it. OpcionesJuegoListaPropiaActivity also hard-codes 40 seconds. Elsewhere the "listaDeListas" storage key is repeated across several classes: EligeListasActivity, GuardaDatos and CreaListaPropiaActivity. Minimums like 20 and 11 are repeated too. A typo in a key string would fail silently and read back a different list, so these need one home. I'll put them as named constants in a shared Constantes class under com.daltenix.util, next to TinyDB and Utilitarios. I prefer that over per-class fields because the values cross activities.

In this file I add the import and replace 30 and 40 at both sites with DEFAULT_PALABRAS_JUGAR and DEFAULT_SEGUNDOS_JUGAR. The values must stay 30 and 40, and the key must stay exactly "listaDeListas", so stored data still loads. The user-facing message in CreaListaPropiaActivity still hard-codes " 10 ", which probably needs a look. A test should check that after onNothingSelected the stored word count and seconds equal the startup defaults.